The player key tests are flaky. After pressing centre to resume, the test sleeps a fixed three seconds and expects the position to have moved by about that much. After choosing to skip the opening, it checks at once that playback is past 20 seconds. When the player rebuffers or seeks slowly, these checks fail even though the player is behaving correctly. The tests should pass reliably without relaxing what they verify.

Right now the resume check calls play(3000) and then asserts the position is within 1000 of at + 3000. That assumes playback restarts at once and runs steadily for three seconds, but any rebuffering after the continue eats into that window. The skip-opening checks have a similar problem. In the menu flow and in the later open("TX-PS", "TXPS0010"), they assert getCurrentPosition() >= 20000 immediately. The seek past the opening probably hasn't landed by then, especially on the fresh open, where the player is still starting up.

The other test file already uses await with a condition for things that arrive late, so I'll use the same pattern here instead of longer fixed sleeps. For the resume, waiting until the position reaches at + 2000 shows that playback went on without fixing how fast it gets there. Dropping the upper bound is fine, because the event list still pins down the video_start, video_pause, video_continue sequence. For the skip, awaiting >= 20000 keeps the same threshold but tolerates the delay. What the tests must still prove is that playback really advances after resume, and that the skip setting (skip equal to 1) puts later plays past the opening.